When clipping the border highlight to its path, an exception from the reflective clip call gets logged and then the clip is skipped. The effect then draws unclipped, spilling outside the rounded shape. The failure should fall back to a plain clipPath, as the failed-lookup case already does.

Right now clipToPath in BorderHighLightEffect returns early if the canvas or path is null. Otherwise it tries a lookup that is cached from the first plain canvas it sees. If that lookup failed, the field stays null, it is retried on every call, and plain clipPath is used. When the lookup succeeds but invoking it throws, the catch block only logs "error: " with the exception through LogUtils.e. No clip gets applied, so whatever is drawn next is not confined to the path. The two failure modes are treated differently for no clear reason, and the unclipped result is the worse outcome.

The smallest fix is to call canvas.clipPath(path) inside the catch block after logging. I'll also update the doc comment so it says invoke errors fall back to plain clipPath too. I won't clear the cached lookup on an invoke error. That would change the retry behavior, and it probably needs a separate look. A test should force the invoke to throw and check that the path clip still applies.